The back-press handler reaches straight into DiamondRewardFinishActivity's hint-consumed flag and reward amount fields. That activity now exposes this state only through accessors, so the handler has to use them. Back-press behavior must stay as it is.

In the reward case, BackPressCallback casts its activity to DiamondRewardFinishActivity and reads the public fields hintConsumed and rewardAmount directly. If the hint has already been consumed, it calls finish(). Otherwise it calls finishWithHint with the reward amount. Since the activity is moving to encapsulated state with getters, these direct field reads no longer fit and probably stop compiling once the fields lose their visibility. I'll switch them to getHintConsumed() and getRewardAmount() and leave the control flow alone. The first press still shows the hint, and a later press closes the screen.

I'm choosing accessors over keeping the fields public because the activity should own how that state is stored and updated. Any other code that still reads these fields directly needs a look too. A test should confirm two things: that a consumed hint leads to finish(), and that an unconsumed hint passes the getter's reward amount to finishWithHint.